Presenters schedule their network requests through two different helpers, `schedule` and `schedule2`, for no clear reason. Search, movie detail, seat and order screens should all use the single standard helper, so request threading is consistent and only one helper needs maintaining.

In this presenter, `searchAll(keyword, 2)` (when `fromType == 0`) and `searchCinemaByMovie(movieId, keyword)` (when `fromType == 1`) are both wrapped in `schedule2` and then passed to `request` with a `BaseCallback<SearchAllResultData>`. The stills, detail, actor, seat, session, clip, quick-buy and show-order presenters use the same pattern. Some of them call `.subscribe(...)` directly on the result. I want every call to go through `schedule`.

Before swapping, I need to confirm that `schedule` returns a type that `request(...)` accepts and that supports `.subscribe(...)` with these callbacks. I also need to check that its threading and error handling match `schedule2`, because I can't yet say what separates the two. Keeping `schedule2` as a thin alias would just let the two names drift apart again, so I'm replacing the calls outright. After that I'll search the project for remaining `schedule2` uses before deciding whether to delete it.

The callbacks themselves, such as the empty `searchEdit` guard in `handleData`, stay untouched. A test should check that both search modes still deliver results to `handleData` on the UI thread and still route errors as before.